The product list fragment relies on names that are changing elsewhere. It reads a dedicated handler-choice flag on the workout fragment and calls a numbered purchase query. These need to line up with the renamed members so the code builds and billing callbacks still go to the right handler for each layout.

Right now the fragment casts itself to WorkoutDataFragment. It reads useListHandler to decide whether a PurchaseListHandler or a PurchaseStateHandler, built with the activity, receives every forwarded billing callback. Later it returns early when billingManager is null or lastResponseCode is not 0, and otherwise calls queryPurchases2. The workout fragment's members are being reorganised. Handler choice should follow the tablet-layout flag, probably because the list handler belongs to that layout anyway. So I key the choice on useTabletLayout instead of keeping a separate flag that could drift out of step with it. I also switch to the plain queryPurchases. The early-return guard stays as it is.

The comment says the flag must be set before onCreate runs. That now applies to the layout flag, and the comment still names the old flag, so it needs a look. PurchaseStateHandler also moves to the fragment's renamed billing field, and any other callers of the old names need a check. A test should confirm two things. A tablet-layout fragment routes callbacks to PurchaseListHandler and other fragments route them to PurchaseStateHandler. The query runs only when the manager exists and the last response code is 0.